The camera face preview view is hard to read and maintain. Its orientation check compares against bare numbers 1 and 2, the layout method has parameters named z, i, i2, i3 and i4, and the locals have names like i7, i11 and f2, so the cover-scaling math is opaque. The camera-start path also copies the overlay field into throwaway locals. I want the class cleaned up so each value says what it means and the scaling comment matches the code. On-screen behaviour must stay exactly the same: same preview size, same centring and same overlay sizing.

Right now `isPortraitMode` reads the configuration orientation and compares it to 2 and then 1. The Javadoc has to explain that 2 means landscape and 1 means portrait, and that any other value is logged and treated as landscape. Those are the values of `Configuration.ORIENTATION_LANDSCAPE` and `ORIENTATION_PORTRAIT`, so I'll import `android.content.res.Configuration` and use the constants. The branch structure stays as it is. Landscape and unknown values still return false, and only unknown values log "isPortraitMode returning false by default". With the constants in place, the comment can drop the number mapping and keep just the fallback rule.

In `startIfReady`, the portrait and landscape branches each copy `this.graphicOverlay` into a local (`graphicOverlay`, `graphicOverlay2`) before calling `setCameraSize`. The copies add nothing, so I'll call the field directly in both branches and also for `clearGraphics`. The argument order stays the same: portrait gets (sizeW, sizeH) with sizeW as the smaller dimension, and landscape gets (sizeH, sizeW).

`onLayout` is the main job. Its parameters become `changed, l, t, r, b`, which is the usual ViewGroup naming. The fallback 320 and 240 become `previewWidth` and `previewHeight`, and they are still replaced by the source's preview size when `cameraSource` and its `getPreviewSize()` are both non-null. The two spans become `viewWidth` (r − l) and `viewHeight` (b − t). The scale factors become `widthScale` and `heightScale`, and the loop index becomes a plain `i`. That name is free now because the parameter is `l`.

I need to check that the arithmetic doesn't change. The old code cast both operands to float, as in `(float)i11 / (float) width`. I'll write `(float) viewWidth / width`. Java promotes the int divisor to float, so the result is the same. Likewise `(int)(f * (float) height)` becomes `(int) (widthScale * height)`, which gives the same float product and the same truncation. The `>` comparison stays strict, so when the scales are equal the else branch still fills height and centres horizontally. The child rectangle is still `(-left, -top, right - left, bottom - top)`.

The worked example in the comment names f and f2. I'll update it to the new names but keep the numbers, since they still hold. A 1080x1920 portrait view with a 640x480 preview gives width 480 and height 640, so widthScale is 2.25 and heightScale is 3.0. The else branch then makes right 1440 and left 180, and the child is laid out from −180 to 1260. Edge cases behave as before. A zero-sized view gives zero scales, and since width and height are never zero with the fallback values, the division is fine unless a source reports a zero preview size. I'm not changing that path.

No other file needs to change. For a test, I'd check `onLayout` with the example above and expect the child at (−180, 0, 1260, 1920). I'd add a wide-view case where widthScale wins so the vertical offset is pinned, and a case with no camera source so the 320x240 fallback is exercised. I'd also check `isPortraitMode` for portrait, landscape and an undefined orientation, and check that `setCameraSize` gets the swapped arguments in landscape.